The Robolectric activity tests each carry their own copies of the same small helpers. Every test class builds a Host from a hand-written path under src/test/resources/backend and then logs in. Each class also has its own code to scroll a RecyclerView row into view, read a TextView's text, and click a view and let the UI settle. The copies drift apart, bury what each test is actually checking, and make new tests more work to write. I want these shared steps to live once on the test host, so that the message, car and risk tests read as plain steps and assertions.

Right now MessageActivityTest sets up its Host by constructing it on the file "src/test/resources/backend/messages" and calling login(). It then defines three private helpers. row(position) casts host.find("lv_list") to a RecyclerView, calls scrollToPosition, settles, and returns the item view of findViewHolderForAdapterPosition. text(view, id) reads a TextView's text as a String. tap(view) calls performClick and then settles. MyCarActivityTest and RiskActivityTest hold near-identical copies, with only the list id changed ("rlv_car", "rlv_risk"). RiskActivityTest also has a text(String id) variant and a lastJson helper. MyCarActivityTest even exposes its row and text as public/static, which suggests other tests have started reaching into it for them.

This is plain duplication. Every class pastes the same scroll-settle-fetch sequence and the same TextView cast. So I am moving them onto Host, which already owns find, settle, step, requests and current. I'll give it a static loggedIn(folder) factory that resolves the data folder and logs in, plus an overload that takes a File. I'll also add an instance row(listId, position), an instance text(id) for views on the current screen, a static text(view, id) for views I already hold, and tap(view). Host is the right home, not a shared base test class. Most of the helpers need the host's settle and find anyway, and Host is already the single object every test holds. A base class would force an inheritance chain onto tests that have @Before/@After of their own.

In MessageActivityTest, setUp becomes Host.loggedIn("messages"), still followed by building the notification intent with groupId 3 and starting it. The private row stays as a one-line wrapper over host.row("lv_list", position) so the assertions keep reading as row(0), row(1). Every text(...) call becomes Host.text(...), and the two toolbar-title checks use host.text("cv_toolbar_title"). The tap calls become host.tap. After this the imports for shadowOf, RecyclerView and File are no longer needed in this class. TextView is still used, because the ClickableSpan check pulls tv_content out of row(1) directly.

One thing to watch is behavioural fidelity. host.row must scroll and settle before it asks for the view holder, exactly as the local version did. Otherwise findViewHolderForAdapterPosition can return null for rows that were never laid out. host.tap must settle after the click, because the delete flow depends on the confirm dialog being showing before host.text("tv_content") reads it. There is a static-versus-instance split on text. The static form takes a View and an int id, and the instance form takes a string id. Java resolves those by parameter types, so they can share a name. Calls on a held row view go through Host.text so the static one is obvious.

The other two tests follow the same route. MyCarActivityTest's public static row and package text go private or away, so anything else that called them probably needs a look. RiskActivityTest's permission grant and its lastJson likely move onto Host too, which explains the Host gaining Manifest, NumberPicker, JsonObject and InfoView imports.

Since this is a test-only refactor, the existing assertions are the pin. The request bodies for getMessages, read and delMessage, the row texts "运单助手"/"未读"/"已读", the dialog text "确定删除选中的1条消息？", the toast "请选择要删除的消息" and the delete ids m8801 and m8799 must all still pass unchanged. That shows the shared helpers behave the same as the local copies did.